The view binding classes look up their child views through a `ViewFinder` helper, and its package differs from module to module (`views`, `v`, `viewutils`). The bindings should instead use the standard child-view lookup from the AndroidX viewbinding library. That removes the dependency on scattered, inconsistently named in-house helpers and makes every binding resolve its views the same way.

Today this network-error binding imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for five children: icon_back, reload, right_text, rootLayout and title. Each result is null-checked, and a null breaks out of the `missingId` block so the missing id can be reported. Other bindings do the same thing, and their helper is imported from `views`, `v` or `viewutils`. The lookup is therefore a per-module copy of something `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and I can't be sure those copies all behave alike. I plan to swap in `ViewBindings.findChildViewById` everywhere. I'm not unifying on one in-house `ViewFinder` because that would leave a custom helper to maintain.

The AndroidX method is generic, so the assignments to ImageView, TextView and RelativeLayout still infer their types. The explicit casts in the tab-item binding also stay valid. The label-and-break structure, the variable types and the order of the checks stay as they are, and a missing view still stops at the first absent id. Each module needs the viewbinding artifact that contains `ViewBindings` on its classpath, which probably needs checking. After that the old `ViewFinder` classes may have no callers left, though that still needs a look. A test should inflate each layout and confirm `bind` succeeds, and it should confirm that removing one child id still makes `bind` throw with that id's name.